Several suspend lambdas and click handlers declare or cast their scope argument as a project-local `TaskScope` type. The coroutine machinery that calls them probably supplies a standard kotlinx `CoroutineScope`, and callers also want to launch work from those scopes. As long as two scope types coexist, a mismatch can surface as a `ClassCastException` when a lambda starts, or as a scope that cannot launch anything. Every place that receives or stores a coroutine scope, in both Kotlin and Java, should accept the standard `CoroutineScope`, so scopes pass through unchanged from the coroutine library.

`MultiTaskCoroutine.invoke` switches on `caseIndex`. In the scope-taking branches (0, 1, 3, 6, 7, 12, 13, 14, 20 through 28, and else), it casts `first` to `TaskScope?`, hands it to `create` along with the continuation, and runs `invokeSuspend` on the fresh copy. Cases 25 and else throw that result away and return `unit`. Every other branch returns it directly. The other branches cast to other types, such as a collector, `text` or `hint`. Those branches do not deal with scopes, and I leave them alone. In `invokeSuspend`, case 28 reads `savedArg` as `TaskScope?` before it checks `started`, because the argument is cleared before the body runs.

The problem is that the receiver a coroutine builder passes into these lambdas is probably a kotlinx `CoroutineScope`. A hard cast to a separate `TaskScope` type only works if that object also happens to implement `TaskScope`, and I can't count on that. The same type mismatch shows up in the sibling classes. `LazyLayoutItemProvider` imports `kotlinx.coroutines.launch` but takes a `TaskScope` in `animateScrollBy`. `LaunchingAction` and `CoroutineLauncher3` store a `TaskScope` field only so they can start background work later. All of these want the library scope type.

One option is to keep `TaskScope` and make it extend or alias `CoroutineScope`. That cuts the edits, but it keeps a second name for the same concept, and every reader would have to learn that the two are interchangeable. Another option is to wrap the incoming scope in an adapter. That adds an allocation and an indirection on every lambda start, and it still leaves the casts in place. Using `kotlinx.coroutines.CoroutineScope` directly at every cast, field and parameter is mechanical and leaves one type to reason about. So in this file I add the import and swap the cast type in each scope branch and in case 28 of `invokeSuspend`, and change nothing else about control flow.

Nullability has to be kept exactly as it is. Where a cast is currently nullable, as in `MultiTaskCoroutine`, `SuspendStateMachine12` and `BoxConnector`, it stays `CoroutineScope?`, so a null receiver still reaches `create` as before. Where it is non-null, as in `RetryCoroutine`, `MediaQueueSyncCoroutine` and `LevelUpEventLogger`, it stays non-null. The split in cases 25 and else must also stay: discard the result and return `unit`. In case 28, `savedArg` still has to be read before the `started` check. Otherwise the cleared value would be lost.

There is more to change beyond this file. `RangeReader.dataSink`, `SeekCoroutine.run`, `UiActionHandler`, `LaunchSettingsAction`, `CoroutineLauncher3` and `LaunchingAction` all carry the old type and need the same swap. That includes the Java sources, which need their own import. The `create` overloads these lambdas call probably declare a `TaskScope` parameter somewhere. Those signatures, and any remaining `TaskScope` references or its declaration, still need a look so the build compiles against a single scope type.

A test should call `MultiTaskCoroutine.invoke` for each scope-taking `caseIndex` with a real `CoroutineScope` and a continuation, and assert that no cast fails. It should also check that cases 25 and else return `Unit`, and that the other scope cases return whatever `invokeSuspend` returns. Passing null should still work for the nullable casts. Case 28 should be exercised with `started` both false and true, to pin down that `savedArg` is read first. For the handlers, constructing `LaunchingAction` or `CoroutineLauncher3` with a test scope and invoking it should launch into that scope and return immediately.